The pending-video DAO no longer builds against the Room version the project uses, because the RxRoom helper it relies on for one-shot queries is not available there. It needs to compile again, and the dealer lookup must still return the same list of pending videos.

Right now PendingVideoDaoImpl binds dealerId into the query once. It then hands a Callable to RxRoom.createSingle, and that Callable runs DBUtil.query and maps the cursor into a list of PendingFacebookVideo. The Room artifact we link against probably does not offer that createSingle helper. The same breakage shows up elsewhere: PhotoDaoImpl hits the same call, and the createObservable calls need a different argument list. I could look for some other Room entry point, but plain RxJava Single.fromCallable does what this query needs. It runs the Callable on each subscription, which matches the existing comment that each run reads the table afresh. With that, the RxRoom import here becomes unused and should go.

One edge case: fromCallable errors if the Callable returns null. This Callable builds a list, so an empty table should give an empty list, not an error. I still need to check that Single is imported in this file. A test should check three things: rows come back only for the given dealerId, an empty table gives an empty list, and subscribing twice picks up rows inserted between the two subscriptions.